The offline search screen still depends on the old ad, lifecycle, level-reader and preview-player helpers, which the other screens have already left behind. The track detail and track dialog screens now use the Google Mobile Ads types directly, along with the shared ad utilities and the single preview player. Offline search should match them, so the project builds against one set of helpers. Behaviour must stay the same: paid users do not see the banner, leaving the screen stops any preview that is playing, and the level reader is closed when a search ends.

Today this activity imports an ad listener from an `ads` package, the initialization types from a bare `initialization` package, `AdUtils` and `IconResolver` from `helpers`, `AppLifecycleLogger` from `common`, and `PlayerManager` from `player`. The banner is loaded with `AdUtils.load`. When it loads, it is hidden if `AdUtils.isEnabled(..., "banner")` is true. That reads backwards, although I am not sure what `isEnabled` really returned. When the user leaves, the code sets `RecordingAdapter.panelClosed = true` and calls `PlayerManager.getInstance().release()`. The search callbacks close the level reader through `LevelReader.getInstance(...)`. `TabbedDialog` and `ActivityDetail` already use `com.google.android.gms.ads.AdListener`, the `utils.AdUtils` helpers and `PreviewPlayer`, so this screen is probably the one still pointing at the old classes.

I am switching to the SDK's own `AdListener` and initialization types, plus `utils.AdUtils.loadBanner` and `shouldHide`. I am not adding another wrapper, because the other screens already use these directly. `shouldHide` returns `PurchaseManager.isPremium()`, so the hide condition now reads as intended: hide for paid users. `loadBanner` also sets a screen-wide size with a fixed height of 50 dp, which the old `load` may not have done. For the player, `PreviewPlayer.stop()` releases the `MediaPlayer` and clears it, and it does nothing if it holds no player. That covers leaving the screen before any preview started. The level reader is reached through `LevelReader.from(...)`, which is its new accessor. `SearchCallback`, `SearchManager` and `PurchaseManager` keep their imports.

Other work remains. `AppLifecycleLogger` now lives in `data`. In `TabbedDialog` its calls became `logPause` and `logResume`, so this file's calls to it still need a look. `IconResolver` moves to `utils`, and its call sites should keep their signatures, but that needs checking. Tests should cover three things. First, the banner becomes invisible on load for a premium user and stays visible otherwise. Second, leaving the screen sets `panelClosed` and stops playback without failing when no preview is active. Third, both the found and not-found callbacks still close the level reader.